The collage grid crashes when one of the selected images cannot be decoded, for example a corrupt, missing or unsupported file. Instead of crashing, the grid should still show the images that do load and leave the unreadable image's cell empty.

In getView, ImageAdapter calls BitmapFactory.decodeFile on the path at the given position. It then passes the result straight to Bitmap.createScaledBitmap to get a 300x400 bitmap. When the file cannot be decoded, decodeFile returns null and createScaledBitmap throws, which probably takes down the whole grid. I want to scale only when the decode succeeds. A null bitmap given to setImageBitmap just leaves the CollageView blank, so the cell stays in the grid, still FIT_XY, with nothing drawn. I prefer this to dropping the path from selectedImages, because removing it would shift positions and change getCount while the grid is being laid out.

A placeholder drawable is an option, but an empty cell is the simplest honest result. A test should feed the adapter a path to a nonexistent or garbage file next to a valid image, then check two things: getView returns a view for both positions without throwing, and the bad cell has no bitmap. The save path in TestActivity is getting separate error handling as well. Whether the collage capture copes with a blank cell still needs a look.